The generated-style binding for the pro plan layout uses bare integer literals for its variable ids in setVariable. If the BR id table is regenerated and the numbering shifts, these literals go stale. Setting a variable could then be silently rejected or routed to the wrong setter. Ids should follow the BR table by name. The static view-id table setup should also read plainly, like the other binding classes being tidied at the same time.

Right now ProPlanLayoutBindingImpl.setVariable compares variableId against 3, 5, 7, 14 and 6 to dispatch to setPrimaryClickListener, setSecondaryClickListener, setPlanTitle, the unused plan icon, and setFeaturesExpanded. Those numbers only hold while the BR table keeps its current ordering. Adding or renaming any data-binding variable anywhere in the module can renumber it. A stale literal then either falls through to the false branch or routes the value to the wrong setter. I'll compare against BR.primaryClickListener, BR.secondaryClickListener, BR.planTitle, BR.planIcon and BR.featuresExpanded instead. I'm not replacing the chain with a switch, because BR fields may not be usable as case labels depending on how the BR class is generated. Equality checks work either way. Other bindings use the fully qualified com.brarinor.BR. Here I use plain BR, so I still need to confirm that the import resolves to that same class. The static block also goes through a local alias, sparseIntArray. I'll write straight into sViewsWithIds, keeping the same three ids in slots 5, 6 and 7.

Behaviour should not change as long as the BR values match today's literals, which they probably do. A test should call setVariable with each BR id and check that it returns true and that the right field updates. It should check that planIcon is accepted and that an unknown id returns false. The existing NullPointerException on a null featuresExpanded value is outside this work.